The notification list JSON adapter, along with several sibling Moshi adapters, refers to its writer and type helpers through opaque imported names, such as a writer type `k` with methods `c`, `o` and `g`, and a type builder `m.d`. This makes the serialization code hard to read and easy to break. It should use Moshi's own public API directly, and the JSON it writes should stay the same.

Today `NotificationListJsonAdapter` takes its writer as `k` from a `com.microsoft.clarity.io` package. It builds the `List<Notification>` type with `m.d(List::class.java, Notification::class.java)`. In `toJson` it calls `writer.c()`, `writer.o("list")` and `writer.g()`. These names tell a reader nothing, and they tie the adapter to a package that has no business in Moshi serialization. Going by how they are used, `c`, `o` and `g` act as begin-object, name and end-object. `m.d` builds the parameterized list type. I am swapping in `JsonWriter`, `Types.newParameterizedType`, `beginObject`, `name` and `endObject`. I am not wrapping the unclear names behind aliases, because that would keep the same fog.

The behaviour has to stay the same. A null value still throws the `NullPointerException` that tells the caller to use `.nullSafe()`. "list" is still written even when `notificationList` is null. The same cleanup applies to the suggestions, bookmark talks, plus/pro, expert base and job category adapters. Where those use `c.l`, `c.g` or `c.c_3`, they move to the matching `Util` members. A test should round-trip a `NotificationList` with a non-null list and with a null list. It should check that `{"list":null}` is emitted in the null case, and that the exception is still thrown on a null value.